The lock management screen (and several sibling screens) calls the status-bar helper, the JSON serializer and the page launch/close helpers through short, unclear one-letter methods and an unclear helper class `d`. The code is hard to read and likely fails to build against the published library APIs. The screen should keep the same behaviour but use the libraries' named public methods.

Right now `initData` styles the status bar with `mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a()`. Which `a` sets dark font and which sets the colour is unclear from the names alone. `requestData` builds the JSON body with `gson.a(map)`. `launchActivity` and `killMyself` pass `this` to static helpers `d.a` and `d.c`, imported from `com.jess.arms.mvp.d`. I'm treating that class as unusable. The calls should map onto the named ImmersionBar methods `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`, and onto Gson's `toJson`. The argument order stays the same.

For launch and kill, I could add some other utility. It's cleaner to call the view contract's own default methods through `LockContract.View.super.launchActivity(intent)` and `LockContract.View.super.killMyself()`. That only compiles if `LockContract.View` really declares those methods as defaults, so I still need to check that. Once nothing refers to `d`, its import can go.

The null check on `mPresenter` stays as it is. The same mechanical fix is needed in BindLockActivity, AdminRoomActivity (through `RoomContract.View`), IcAddActivity, AddPswActivity (which also has time-picker calls) and IcDetailActivity. A test should check that the request body is the JSON of the sorted map and that the status bar setup doesn't throw.